Parents who tap a child in the kids list should land on that child's dashboard, but the screen is still opened by a hard-coded class-name string from the time it wasn't in the build. Now that the dashboard ships, open it normally so the compiler checks the link.

Right now KidsActivity saves the kid's class, school code and DB connection into SessionPrefs. It then builds an Intent with setClassName pointing at the string "com.meltarex.ui.DashboardActivityUna", and adds the user type "parent", the student id and CALL_FROM "KidsActivity". The comment says this was done because DashboardActivityUna wasn't in the build yet. That reason no longer holds, since the dashboard and its view binding are joining the build. A string target compiles whether or not the class exists, so a rename or a move would only break at runtime.

I'll switch to the Intent(this, DashboardActivityUna.class) constructor and leave the extras untouched. TeacherWardActivity's dashboard helper and ProfileActivity's change-password launch use the same workaround, so they get the same fix. A test should check that tapping a kid resolves to DashboardActivityUna and that all three extras come through.